When a data file is closed, for example on a connection change, its browse state has to be reset. Today that reset is a hand-copied set of assignments that can drift from the file's normal cancel logic. Separately, the filter value given to `filtrer` should be converted using the filtered field's own rules, so comparisons match how that field stores its values.

The close path clears `filtreRubrique` and then resets `parcours` to an empty array, `parcoursPosition` to -1, `enDehors` to true and `trouve` to false by hand. That is probably what `annuler()` already does. Duplicating it means any extra state that `annuler()` resets, now or later, is missed on close. I'll call `annuler()` instead. I still need to check that it does not touch the filter or do anything unsuitable for a closed file. `filtreRubrique` is cleared before the call, so even if `annuler()` looks at the filter, it sees none.

In `filtrer`, the value is converted by building a throwaway unnamed `HFField` with only the type of the target field and taking `getValeurSQL()`. That loses any field-specific details beyond the type, such as size or format. Calling `rubrique.convertValue(valeur)` converts with the real field. I need to confirm that it returns the same kind of value that the filter comparison expects. A test should filter on a field with non-default attributes and check which records match. Another test should check that after close, a browse starts out of range with nothing found.